The player code refers to the playback state under two different type names, and to buffer event timing under inconsistent field names (elapsedMillis, durationMillis, durationMs). Some checks even compare one type's constant against the other's. All callers should use one state type and one set of buffer field names, so the code builds and state comparisons such as ENDED checks behave consistently.

In PlaybackOverlayController, playState is typed as PlaybackState, and the retry-view decision compares it against PlaybackState.ENDED. onProgress copies bufferEvent.elapsedMillis and durationMillis into lastTime and totalDuration before calling refreshState. Other classes already mix the names: StateChangeDispatcher checks state.isOrAfter(PlaybackState.READY) next to state != VideoState3.ENDED, and WatchInVrOverlay reads bufferEvent.durationMs. A reference comparison between constants of two different enum types would not compile, so the split is a real hazard and not only a naming issue. I standardise on VideoState3, which is already in use, instead of adding conversions between the two types.

In this file I retype playState, switch the ENDED comparison, and read the buffer event's position and duration fields. I keep the ordering in onProgress, because refreshState reads both fields. The same rename has to go through WatchInVrOverlay, MultiWindowVisibilityController.modeForState, PlayerVisibilityController, the snapshot consumers, and whatever still produces BufferEvent or AdSnapshot.state. A test should check that showRetry stays false once the state is ENDED, and that onProgress stores the event's position and duration.